When recording can't start, for example because another app holds the microphone, the recording screen fails silently. It stays in recording mode with the timer running and later offers a stop button for a take that never happened. Pressing back right after tapping record can also crash the screen instead of closing it. A failed start should tell the user "录制失败" and return to the guide so they can try again. Back should always release the recorder and close the screen.

In the start path, the catch block only prints the stack trace, sets recording to false and logs "录制失败------". The MediaRecorder stays allocated and keeps the camera, which the setup probably unlocked for it. The timer callback is probably already posted, so it keeps ticking and later shows the stop control. The UI never leaves the recording state. I will release the recorder, null it, call camera.lock() so the activity owns the camera again, remove timerRunnable, show "录制失败", and call showReadyState(). I need to check that showMessage and showReadyState already do what I expect, that the preview keeps running after relocking, and that nothing downstream assumes mediaRecorder is non-null.

In onBackPressed, only IllegalStateException is caught. Stopping a recorder that has no data yet throws a plain RuntimeException. That exception escapes, so finish() never runs and the recorder is never released. I will widen the catch to RuntimeException and release and null the recorder inside the handler. mediaRecorder can't be null there, since the exception comes from stop(). Tests should shadow start() and stop() to throw. The first test should check the toast, a null recorder, a visible readyButton, a locked and previewing camera, and that no timer text or stop button appears after waiting. The second should check that the recorder ends up released and the activity is finishing.